The shared Robolectric base class that drives the app like a user only supports logging in all the way through to MainActivity. Tests that need a failed login, or need to read and dismiss an alert, have to repeat the login-screen steps and the alert handling themselves, as LoginTest does now. Upcoming registration and wallet tests need the same things: answering a login that does not succeed, reading the latest alert's message, and pressing its OK button. These steps should be shared helpers in the base class so every test can use them without copying.

Right now logIn grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets up the login activity, types the id and password, clicks btn_login, and then waits for the screen to finish. It asserts that the next started activity is MainActivity and builds it. Because all of that sits in one method, a test that expects the login to fail can't reuse the first half. LoginTest's wrongPasswordShowsServersMessage copies those steps by hand, and it also keeps its own private alertMessage that would throw if no dialog had been shown yet.

I'll split logIn. The part up to and including the click becomes tryLogIn, which returns the login screen, and logIn calls it and then does the waiting and asserting. This is better than adding a flag to logIn that says whether to expect success, because callers that expect failure need the screen back anyway to check getNextStartedActivity. One side effect is that the wrong-password test will now grant ACCESS_FINE_LOCATION as well as READ_PHONE_STATE. That should not matter for a failure path, though I still want to confirm it.

For alerts I'm moving alertMessage into the base class and making it tolerant. It returns "" when ShadowAlertDialog.getLatestAlertDialog() is null, and it uses String.valueOf so that a null message becomes "null" instead of throwing. That lets waitFor lambdas poll it safely before any dialog exists, which removes LoginTest's long null-checking lambda. I'm also adding pressOk, which clicks BUTTON_POSITIVE on the latest alert and then idles the main looper so that its handler runs. RegistrationTest needs this before checking whether the form is finishing. pressOk assumes a dialog is there, which is fine because callers assert the message first.

LoginTest should lose its private alertMessage and its AlertDialog and ShadowAlertDialog imports, and its wrong-password test becomes tryLogIn followed by waitFor on the message. The existing login tests should keep passing unchanged. That shows logIn still behaves the same. The wrong-password test should confirm that the failure path waits on the "Invalid login id or password" message and that no activity is started.